If a dialog is drawn while a help banner, extended help overlay or notification banner is still on screen, that banner's auto-dismiss timer later closes every overlay, and the new dialog goes with it. The dialog should stay up after the older banner's timer runs out.

Today each of the help, help-ext and notification draw runnables posts a delayed task on the view it just showed. For help and notification the delay is 4000 ms, and for help-ext it is 8000 ms. That task calls removeAll() unconditionally. So when a dialog is drawn over a help banner, the banner's pending timer fires later and closes the dialog too. I will have each runnable capture the view it displayed and only call removeAll() if that field still references the same instance. I also want removeAll() to cancel any queued draw runnables on the handler, so that a draw posted just before a teardown does not reappear afterwards.

I keep the timers rather than cancelling them from the dialog path. Capturing the instance covers all three banner types the same way. It also covers a banner that is replaced by a newer one of the same type. This probably depends on drawing the dialog clearing or replacing the help field, which still needs a look.

The test shows help, then draws a dialog with style 2, pumps 4000 ms, and asserts that the dialog is still present and has the expected message.